UI classes look up resources through several holder classes in app.res: LayoutIds, DrawableIds and StringIds. Layouts, drawables and strings should instead be referenced through the standard generated R class, so these screens follow normal Android conventions.

FaceFragment inflates its emoji panel with LayoutIds.layout_chat_emoj and imports LayoutIds for only that one reference. The same pattern appears in ChatMoreFragment, ChatMoreAdapter and several activities, which use LayoutIds, DrawableIds and StringIds for layouts, icons and menu text. I am moving the whole group to R.layout, R.drawable and R.string at once, rather than keeping the holder classes alongside R. A half-migrated state would leave two ways to name the same resource. Here that means swapping the import to app.res.R and inflating R.layout.layout_chat_emoj.

ResourceIds stays imported, since view IDs are not part of this pass. Each file whose last use of a holder class goes away also drops that import, so none is left unused. The resource names must match exactly, including layout_chat_emoj. Other files also move MessageFactory to app.media; that still needs a look to confirm it resolves. A build plus opening the emoji panel confirms the right layout inflates.